Direction codes for the ball, player and opponent are written as bare integers from 1 to 8 all over the code. Examples are `tennis.dir = 3` for right-up and `player.dir = 7` for right. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every assignment and switch case should name the direction it means. Behaviour must not change at all.

Right now the shot-aiming code in this screen sets `tennis.dir` to 3 when the swipe angle is positive and to 4 when it is negative. The touchpad handler sets `player.dir` to 7 or 8 before it restarts the run-right or run-left animation. These numbers only mean something because of the switch in `move` in the player and opponent classes, where 1–8 mean up, down, right-up, left-up, right-down, left-down, right and left. The opponent even has a comment warning that its dir codes differ from actionType codes. That warning shows how easy it is to mix them up. I want named direction constants in `Constants`, next to `SCALE_X`, for example `DIR_RIGHT_UP` and `DIR_LEFT`. They must keep exactly the current integer values, and every writer and every reader must use them.

I am not using an enum. The `dir` fields are ints and are compared in switch statements. Static final ints drop into those case labels directly, and nothing else that reads `dir` needs to change. The case labels need compile-time constants, so the new fields must be `static final` primitives. The player, opponent and player-group code must switch over together, and I still need to search for any leftover literal dir assignments. A test should check that each constant equals its old number and that `move` still shifts x and y the same way for each direction.